Two Robolectric test classes each spin up their own throwaway local HTTP server to fake a backend reply. One always returns 200 with a chosen body, the other always returns 404 with no body. Each class also stops its own server in teardown. This setup is duplicated and easy to get subtly wrong. Tests should have one shared way to point the app at a server that answers every request with a chosen status and body.

Right now FirstActivityTest keeps an HttpServer field and a volatile answer string. Its private serve helper binds to an InetSocketAddress on port 0, always sends status 200 with the body's byte length, and proxies via TestSupport.proxyTo. NotificationTest builds a separate server bound to localhost that sends 404 with a -1 length, meaning no body. Both stop their servers in tearDown and then call TestSupport.useStubServer. I want one TestSupport helper that takes a status and a body. It should create a single server lazily, bound to localhost on an ephemeral port, and store the status and body in volatile statics so the handler thread sees updates between tests. On repeated calls it reuses the server and just re-proxies to it.

One edge case matters here. An empty body has to be sent with length -1, as the 404 case does now, rather than 0. Otherwise sendResponseHeaders switches to chunked encoding. Because the server lives across tests, I won't stop it per test. Teardown only needs useStubServer to redirect the proxy. So both test classes drop their fields, imports and stop calls. Tests should show that the 200 config path and the 404 retry path still behave as before.